In the JD trace list, the order-time row shows "下单时间：null" when an item has no creation time. It should show the "下单时间：" label followed by an empty value, the same way the other fields in the row fall back to an empty string.

In the adapter's binding code for JdTraceListActivity, the creat_time text is built as the label concatenated with t!!.createTime, followed by ?: "". Kotlin parses this as ("下单时间：" + createTime) ?: "". String concatenation with a null operand yields the text "null", and the whole expression is never null, so the elvis fallback never runs. The other setText calls, such as receive_people and send_address, apply ?: directly to the nullable property, so they already behave as intended.

The fix is to wrap the elvis in parentheses so that only createTime falls back to "" before concatenation. I could also use a template string with orEmpty(). Parenthesizing keeps the line closest to how the neighboring lines are written. A test should bind an item whose createTime is null and check that the text is exactly the label with nothing after it. It should also bind an item with a real time and check that the time appears after the label.